On the route list screen, sorting behaves wrongly. The two secondary sort choices reach the model in each other's places, so the list comes back in an unexpected order. The chosen sorts should reach the backend as the user picked them, so the order shown matches the option tapped.

Right now `RouteListPresenter.getRouteList` takes `sort`, `sort1` and `sort2` from the view. It passes them on to `mModel.getRouteList` as `sort, sort2, sort1`, and a comment even notes that the last two are swapped. So whichever option the view puts in `sort1` goes out in the model's `sort2` slot, and the reverse. That is why a pick like sort by score can give the wrong ordering. The fix is to pass them straight through in the order of the presenter's own parameters. The other way would be to swap them back at the view call site, but that would leave the presenter's signature lying about what each argument means.

The callback, including the guard for a view that has detached, stays as it is. The other callers of the model should probably get a look in case any of them compensate for the swap. A test should open the route list, tap each sort option, and pin the exact row order that comes back. The new route list test does this for the score sort.